SDataPassageInfoValue and its sibling protocol structs refer to the serialization base class and streams by unclear short names (g_2, e_2, f_2, with methods a). That makes them hard to read and maintain. They should use the standard JCE struct, input stream and output stream types, keeping the same wire behaviour.

Today SDataPassageInfoValue extends g_2. Its readFrom takes an e_2 and fills ext by calling a(cache_ext, 0, false). Its writeTo takes an f_2 and calls a(ext, 0) only when ext is non-null. The names say nothing about what they are. The sibling structs moving with this change, such as SEndPointExtends, SLiveJumpInfoExt and SRoleItem, get the same treatment: g_2 becomes JceStruct, e_2 becomes JceInputStream, and f_2 becomes JceOutputStream. So the right step is to switch to those types here too, rather than leave this one struct on the old names.

The bodies keep the same logic. a on the reader becomes read, a on the writer becomes write, and ext keeps tag 0. The null check before writing stays, so a default instance still writes nothing. cache_ext is still the shared map that tells the reader what type to expect. Other structs in the package probably need the same renaming to compile against the one base class. A round-trip test should pin this down: a struct with a non-null ext at tag 0 comes back intact, and a null ext writes no bytes.